Two tests in the return jobs test class, the one where a buyer returns a product without a reference and the one checking that a return quantity emptied in the review counts as none, each carry the same long run of steps to reach the rice with one saved batch. They differ only in the batch number. That run of steps should live in one shared static helper, so the tests stay short and a change to the flow is made once. There is also a javadoc comment for saving a batch that sits on the wrong method and should be placed where it belongs.

Both tests do the same thing today after `AppRun.server().reset()` and `OrderJobsTest.buyer()`. They click the second entry of `returnTypes`. They wait for a `CategoryFragment` whose `gridpost` has items and click the first grid item, Grocery. They wait for `products`, take the first row, the Annapurna Basmati Rice 5kg (1001), and press its `imgplus` and then `returnDetails_btn`. They wait for `ReturnDetailsFragment4`, press `addBatch_btn`, call `saveBatch` with a batch number, and wait for `SecondCategoryFragment`. The only differences are the batch number, "B-88" or "B-89", and that one copy has explanatory comments the other lacks. Two copies of about fifteen lines will drift apart, as the comments already have.

I'll pull the sequence into a static helper, `riceToReturnWithOneBatch(MainActivity activity, String batchNo)`, placed next to `firstItemsReturnDetails` and `saveBatch`, which are static helpers of the same kind. It takes the activity rather than the `ActivityController` because the other helpers take a `MainActivity`, and because the lambdas in the waits then close over a plain parameter. The original code re-read `main.get()` inside each wait. Using the captured activity inside the waits should be equivalent, since the controller probably hands back the same activity instance for the whole test. I'm assuming that, not checking it. The helper keeps the Grocery and rice comments and gets a javadoc saying where it leaves the screen.

I could make the helper cover the review step too, pressing `reviewReturn_btn` and waiting for `ReviewReturnFragment`, since both tests do that next. I'll stop at the products screen instead. What follows differs: one test submits straight away, the other empties the quantity in the review list first. Stopping where the product list is shown again keeps the helper's contract clear, and each test's own assertions stay readable in the test itself.

There is a stray javadoc, "Fills the return details' one batch row…", sitting directly above another javadoc on `firstItemsReturnDetails`. It describes `saveBatch`, so I'll move it onto `saveBatch`. The new helper sits between `firstItemsReturnDetails` and `saveBatch`, so that comment ends up right above the method it describes.

Nothing outside this class needs to change. `returnTypes`, `products`, `saveBatch` and `AppRun` are already reachable from static context, because `firstItemsReturnDetails` uses them statically. The imports for `ListView`, `View` and `EditText` stay in use, so no import changes are needed.

This is a test-only refactor, so behaviour must stay the same. Both tests should pass as before, with the same batch numbers, wait descriptions and item positions, so any failure would still point at the same step.